The splash activity's helper and lifecycle method use unclear parameter names: `this$0` for the activity and `bundle` for the saved state. This makes the splash-to-launcher handoff harder to read. Rename them to descriptive names without changing behavior. This is part of a wider readability cleanup across the app's screens.

Today `openSuperLauncher` takes a `CMSplashActivity` named `this$0`. It null-checks it, starts `MainActivity` and then finishes the splash so that Back does not return to it. `onCreate` takes a `Bundle` named `bundle`, sets the `new_splash_screen` layout and posts the handoff with a 500 ms delay on a `Handler`. Neither name tells a reader what the value is. I plan to rename them `activity` and `savedInstanceState`. The latter matches the Android convention and the name already used in `SingleFragmentActivity`.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only a message label, and leaving it as is keeps any failure text identical. I am also leaving the no-argument `Handler` constructor and the delay untouched, because this is a pure rename and any behavior change belongs in its own change. No callers need updating, since the method is private and the renamed values are parameters. A quick check is that the splash still opens `MainActivity` after the delay and is gone from the back stack.